Throughout the codebase, view lookups wrap `findViewById` in explicit casts such as `(ImageView)` or `(TextView)`. The compile target no longer needs these, and the IDE flags them as redundant, so they only add noise. They should be dropped so the view-binding code reads cleanly, with no change in behaviour.

In `initView`, `PlayerControlsFragment` assigns `control`, `head`, `title`, `play`, `close` and `all` by casting the result of `v.findViewById(...)` to `FrameLayout`, `ImageView` or `TextView`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts are redundant. Removing them leaves the inferred type the same as the declared field type. A wrong id would still fail at runtime with a `ClassCastException`, just as it does now, so behaviour does not change.

The same cleanup applies to the message providers, `RectCalendarView`, `ResultActivity`, `PromotionActivity`, `DailyManageActivity` and `ResultAdapter`, so the style stays consistent. One catch is that inference only works where there is a target type. Chained calls like `findViewById(...).findViewById(...)` and casts used inside an expression probably still need a look. No new test is needed: a clean compile and an unchanged click flow in the fragment are enough to confirm it.